Several use cases call RxJava and Stream operators through short, meaningless names such as d(), r() and C(). A reader can't tell what each call does: whether it blocks, discards a value, or iterates. The calls should use the libraries' real, readable method names, and behaviour should stay exactly as it is, so the code is easier to understand and maintain.

In this class, buildProfileRequest reads the configuration with getConfigurationModel().d(), which blocks on the Single and returns its value. It then walks the preferences with Stream.of(...).C(...), which calls addConfigEntry for each one. buildUseCaseObservable ends the map/flatMap chain on the auth state with .r(), which drops the emitted value and leaves only a Completable. The names are unclear, and nothing about them tells a reader that d() blocks the calling thread or that C() iterates. The readable equivalents are blockingGet(), forEach() and ignoreElement(), so I'll use those.

The aim is behaviour parity, not a redesign. I won't move the blocking read into the reactive chain, even though that looks tempting. Doing so would change when the configuration is read, and the comments in the sibling use cases rely on that timing. The same renames, along with others such as andThen(), toSingleDefault(), onErrorReturnItem() and flatMap(), apply in ProfileSubmitWithConfigUseCase, UserEntrySubmitUseCase, ConfigurationFlagUseCase, SocialRegistrationRequest, UserAccountFetchUseCase and PreiskickProductUseCase. Other places probably need a search for these short calls too. Tests should check that the Completable completes after submission, that an error from submitRequest propagates, and that each configured preference produces an entry.